The Robolectric job tests, covering backup, playback, live view and maintenance, wait on asynchronous conditions with Session.waitFor using short, uneven timeouts of 2 to 5 seconds. On a slow or busy machine these waits can run out before the simulated recorder answers, and the tests fail even though the app behaves correctly. The goal is to make these suites reliable on slower hosts by giving every such wait a uniform, generous limit. Passing runs should not get slower, and no assertion should become looser.

In this backup test class, every Session.waitFor call waits 5000 ms. That includes waiting for today's calendar cell, for FragmentPlaybackAlarm to appear, for the alarm ListView to fill, for the backup task to clear after cancel, and for the clip end time to read "09:00:00" in openDay. The other job suites use a mix of 2000, 3000, 4000 and 5000 ms. These are only upper bounds, because waitFor returns as soon as the condition holds. The failures are most likely a matter of real wall-clock time on a loaded host, not wrong behaviour, so the question is how much headroom each wait has.

I am raising every one of these waits to 10000 ms. The waits that already use 10000 ms, and MaintenanceJobsTest's 40000 ms wait for the format, stay as they are. A single ceiling is easier to reason about than tuning each wait separately. Because the poll ends on success, passing runs cost nothing extra, and only a genuine failure takes longer to report. I am not touching the conditions themselves, such as list.getCount() > 0 or the cancel leaving queryEventStatus at -1 with no notification, so the tests check exactly what they checked before.

Alongside this, MaintenanceJobsTest has its own waitFor wrapper that idles the main looper for 10 ms inside the predicate. It should instead call a Session.waitFor overload that takes a third argument of 10. That overload needs to exist in Session, probably meaning a step for the main looper's clock, and the two-argument form should keep working for callers like this file. Once the wrapper stops calling TimeUnit directly, that import becomes unused there, and the ShadowLooper and TimeUnit imports are unused in LiveJobsTest; these should be dropped. The tests themselves pin down behaviour. The only thing to confirm is that each suite still passes and no wait returns early on a stale condition.